The history adapter, like its sibling adapters, gets its layout and view IDs from a custom AppResources class and carries an extra NonNull2 annotation from a non-standard annotation package. Both sit apart from the module's normal Android setup. Resource lookups should go through the app's generated R class (com.scan.soaringscan.R), and nullness should use only the standard androidx annotation. The adapters then resolve against the real packaged resources and read like ordinary RecyclerView code. Inflation and binding should behave exactly as they do now.

Today HistoryAdapter imports com.obnevia.main.AppResources. It inflates AppResources.layout.pub_identify_4_item_history and, in HistoryViewHolder, finds tv_date and rv_item through AppResources.id. onCreateViewHolder, onBindViewHolder and the holder constructor stack @NonNull with @NonNull2 from an annotation package. I want the resource references to point at com.scan.soaringscan.R, the generated class for this app's package, and I want the second annotation dropped so only androidx.annotation.NonNull remains.

The fix is a straight swap of the import and of each AppResources.layout and AppResources.id prefix for R.layout and R.id, with the same resource names. I won't keep a shim that forwards to R. Going straight to R is what the sibling adapters are switching to as well: CountHistoryAdapter, LimitContentAdapter, FunctionAdapter and AIRecordAdapter. Some of those imported com.app.identify.AppResources rather than com.obnevia.main.AppResources. Whether anything still uses either AppResources class or NonNull2 once all the adapters move needs a check before those classes can go. I also need to confirm that pub_identify_4_item_history, tv_date and rv_item exist as real resources in this module, or the build fails.

Behaviour should stay the same. The onBindViewHolder comment says null entries are skipped, so a recycled holder keeps its previous name and grid. I'm leaving that logic alone. A useful test inflates the adapter against a parent ViewGroup and checks that the holder finds non-null dateText and itemList views.